In `MyTargetClassResolver.createHandlers`, the map of method handlers is held in a local named just `h`. The name says nothing about what it holds. Sibling ad provider classes are getting the same kind of cleanup, where vague local names become descriptive ones. This method should read the same way, with no change in behavior.

Right now `createHandlers` builds a `HashMap` of `ScriptBridge.MethodHandler` entries into a local called `h`. It registers one handler under a key produced by `decryptChars(...).intern()`, and that handler forwards to `readRewardType` with the first argument cast to `Reward`. The method then updates `branchState` from `branchSeed + 23` and returns `h` on one of two paths. On the other path it first runs a deliberate null dereference. I'm renaming the local to `handlers` everywhere it appears: the declaration, the `put` call, and both returns. That matches the renames in the other provider classes, like `substr` to `tag` or `key` and `intern` to `key`.

This is a pure rename, so the branch logic, the seed arithmetic, the null dereference and the key computation all stay exactly as they are. I won't restructure anything. A test only needs to confirm the method still returns a map holding the one handler, the same as before the rename.